A freshly initialised entity misbehaves before any folder has been visited. Asking it for a file's parent fails instead of reporting that there is none. "Set all flags" does not reliably turn on every supported flag, from move support through public-folder support. Both should just work.

tryFindParent builds the parent path with a trailing separator and then searches pathStack. Before the first push, pathStack is null, so the lookup probably throws instead of returning a result. Returning null up front when pathStack is null fits the existing contract, since null already means "no parent found". That is better than making callers check first.

setAllFlags calls properties.set(0, properties.length() - 1). properties is probably a BitSet, whose length() is one past the highest set bit. On an empty set that gives an end of -1, which likely throws. Even when bits are set, the range stops short of the highest one and never reaches unset flags. The range should depend on the defined flags, not on the current contents, so I set bits 0 through BIT_SUPPORT_PUBLIC_FOLDER inclusive. This assumes BIT_SUPPORT_MOVE is bit 0 and the flags are contiguous, which still needs a look. A test should init a new entity, check that tryFindParent returns null for a file, call setAllFlags, and check that both end flags are set.